When an existing user still owes data consent, the home screen never opens the user consent flow. The view model needs a way to tell the fragment to navigate there, passing which consent flow to run, so that pending consent is collected when the home screen appears.

The sealed class HomeScreenFragmentSideEffects lists the one-shot actions the view model asks the home screen to perform. Today these are toasts, sheet-related effects and navigation to places like the Chalo card activity. None of them reaches the user consent screen. Meanwhile the view model is gaining a consent check: it imports isConsentPending and UserConsentFlowType, and the fragment sends ConsentCheck when the view is created. That check has no effect it can emit. So I am adding a data class side effect that carries a UserConsentFlowType. The fragment's screen decides how to open the flow, and the view model decides which flow type applies. This follows the existing pattern in NavigateToChaloCardActivity, which passes its destination as a parameter. The alternative, a separate object per flow type, would grow with every new type.

The fragment's handleSideEffects block needs a branch for the new effect that starts the consent screen. That dispatch is now a real when over many effects, so it is probably better that it covers every case explicitly. The view model has to emit the effect only for an existing user whose consent is pending. It should not emit it again once consent is given. A test should pin down both sides: ConsentCheck with pending consent produces NavigateToUserConsent carrying the expected flow type, and with no pending consent it produces nothing.